The TV Favorites screen does not compile against the current shared components. The sidebar parameter names it passes no longer match what TvSidebar expects. The movie card it uses is not imported from the shared components package, and its item argument has the wrong name. Logging out from the sidebar should also go through the dashboard's logout handling before leaving the screen. The screen needs to build and behave like the other TV screens again.

Right now TvFavoritesScreen calls TvSidebar with activeTab, onTabSelect, onLogout set straight to the caller's callback, and onLogoClick. The search screen is being moved to activeScreen, onNavigate, onHomeClick, and a logout that calls dashboardViewModel.logout(onLogout). I'll match that exactly, so Favorites passes "Favorite" as activeScreen and keeps its when-branch mapping. The label strings still have to match what TvSidebar sends, and a label that doesn't match, such as its own tab, simply does nothing. Routing logout through the view model keeps cleanup in one place instead of leaving it to each screen's caller.

FavoriteVodGrid uses VodCard with an item argument, but the shared VodCard in presentation.components probably takes movie. I'll import it and rename the argument rather than keep a private card. It's worth checking that no other VodCard is still in scope, which would make the call ambiguous.

Callers of this screen are being switched to onNavigateToLive, onChannelClick, onVodClick and the rest. The parameter names here need to line up with those. A test should check that each sidebar label reaches the right navigation callback, that logout calls the view model and then onLogout, and that the remove-favorite action on a card fires onRemoveFavorite.